The options dialog still reads and writes the old application settings object, while the rest of the client is moving to AppContext2. As a result, the dialog can open with values that do not match what the app is using. Settings changed there, such as fonts, sound, login options, email addresses and fill-notification choices, may not end up where other components look for them. Email addresses and notification choices should be saved and sent on Apply or OK. The notification account list should show the trader's accounts, with the previously chosen ones ticked.

ControlPanel currently reaches into zenvolio.fast.AppContext wherever it needs settings. That covers the constructor snapshot of font and locale, loadSliderValues, saveLocale, applyFont, the large apply method, syncSliderToValue and the load path that fills the checkboxes and combos, plus the email combo population. The other components in this move, such as UpperCaseField and AccountSummaryTableModel, are switching their reads to AppContext2, and EmailSettingsSaver already writes into AppContext2. As long as this dialog stays on AppContext, what it loads and saves probably diverges from the store everything else trusts. The fix is to point every access in this class at AppContext2.getInstance() and adopt that class's names. The font family is fontFamily rather than fontName, and the email addresses live on generalInfo rather than account.

For the boolean options (keepSignedIn, the three languageOption flags, showTips, rememberLogin) I read the fields directly rather than going through getters. The load path already reads plain fields such as soundModeOne, notifyByEmail and useBold, so this keeps it uniform. AppContext2 also gains isX getters for these flags, probably for other callers, so either form works. The setters stay in use on the save side. The combo items in the font panel need casting to KeyValue instead of NamedValue before calling getKey(), in both applyFont and apply.

The email and signature side is the part that is actually broken rather than merely renamed. Nothing in apply persists the two email fields or the signature address and enable flag, and nothing tells the server. EmailSettingsSaver does exactly that. It stores signatureAddressEnabled and signatureAddress from the editor, copies emailOneField and emailTwoField into generalInfo, saves, and then calls changeEmail and changeEmailFillsNotifcation depending on savedEmailOne and dirty. So apply should run it after the other settings are written, before posting StrategyEvent. It runs on the calling thread, so the network calls happen inline. I still need to check that ControlPanel really sets savedEmailOne and dirty when the user edits those fields, otherwise the server is never told. The saver also splits signatureAccounts on commas, which means the apply path must have stored that string first; it does, just above.

The account list for notifications is currently filled by AccountLoader(this, null). I want a worker that fetches the trader's account numbers in the background and, in done(), hands them to signaturePanelEditor together with the saved set parsed from AppContext2.signatureAccounts. A saved string that is empty splits into a single empty entry, so populate should tolerate a name that matches no account. Errors go through Lorritix.reportError rather than being swallowed.

Two smaller items ride along. The tabs become a plain JTabbedPane, since the dialog only adds a change listener and tabs. The OK button stops using defaultActionListener and gets StateToggleAction(this, 1), alongside Apply's StateToggleAction(this, 3). The intent is that OK goes through the same state-driven path, probably apply-then-close. I should confirm what state 1 does before relying on it. Fallbacks stay as they are: a blank alertAddress or signatureAddress falls back to generalInfo.getEmailAddress1(), and soundOnStart is forced false when sound is disabled.

A test should open the dialog against a seeded AppContext2 and check that each control reflects it, including the font family and size and the email fields from generalInfo. It should toggle options and press Apply, then assert the same fields changed in AppContext2. It should confirm that editing the emails or notification accounts triggers the client calls only when the corresponding flag is set. Finally, it should confirm that saved accounts come back ticked after the loader finishes.